In the find-friends screen, the two animation listeners used when switching between the loading state and the friends content have swapped names. The one for the content layout is called "Progress" and the one for the loading layout is called "List". Rename them so each name matches the layout it drives, which keeps the loading/content toggle readable and avoids mistakes when it is next edited.

In the animated branch of the loading toggle, contentLayout's fade gets FindFriendsProgressAnimListener. Its own doc says it sets the friends content layout to GONE when hidden and VISIBLE otherwise. loadingLayout's fade gets FindFriendsListAnimListener, whose doc says it shows the loading layout when shown is true and sets it to GONE otherwise. The wiring is correct, but the names point at the wrong views. Anyone reading the call site would think the content view is driven by a progress listener. I rename the classes to FindFriendsContentAnimListener and FindFriendsLoadingAnimListener and their constructors to match, keeping the same fields and arguments.

Behaviour must not change. Content still fades to 0 when showLoading is true and loading fades to 1, and the branch that only sets visibility is left alone. Swapping the arguments at the call site instead would have reversed the behaviour. Other references to the old names should still be checked for. A test only needs to confirm that each layout ends in the same visibility and alpha for both values of showLoading.